The online registry check's final message (the completion summary, the expired-token notice, the demo-mode hint, and the reset confirmation) should appear as a snackbar on the app's root screen. The message should be cleared once the snackbar is gone, so it is shown once and not again. The UI tests for the online check now read that message from the model right after the job finishes. They need to keep working once the message is only transient, and they should confirm that the user actually sees the text on screen.

Today the `fetch()` helper in `OnlineCheckTest` clicks "Получить" and waits until the progress object from `model.getChzProgress()` differs from the one before and is no longer `running`. Each test then compares `done.message` with the expected text. The reset test is similar: it waits until `progress().message` equals "Сведения ЧЗ и НК сброшены. Коды сохранены.". All of this treats the message as permanent state on the progress value. No test checks that a user ever sees it.

I'm moving the display into `ScannerScreen`. A `LaunchedEffect` keyed on `chzProgress` calls `showChzSnackbar` whenever the progress has a message and is not running, so `showChzSnackbar` must become `internal`. The effect then calls `viewModel.consumeChzResult(progress)`. I'm assuming that call clears the message once the snackbar returns. If so, the message lives on the progress only while the snackbar is up, and asserting on `done.message` becomes a race. Worse, the old wait condition can complete on an intermediate non-running value before the message arrives.

So `fetch()` also has to wait for `it.message != null`, and its doc comment should say why: the final progress carries a message until its snackbar is gone. This captures the progress at the one moment the counters and the message coexist. The `total`, `processed`, `received`, `errors` and `demo` assertions keep using the returned value, taken before any consumption. For the message text itself I switch to `compose.awaitText(...)`, which asserts the snackbar is actually rendered instead of peeking at the model. That matches the real contract better and avoids timing on the model field. I could have exposed a separate "last result" field for tests instead, but that would keep testing the model and not the screen. It would also duplicate state the UI is meant to consume. The reset test follows the same path: `awaitText` on the confirmation, followed by the existing "Без данных · 2" check.

One edge case is a snackbar that finishes before `waitUntil` polls, which would let `message` go back to null unseen. With a normal snackbar duration and a 20-second timeout this probably won't happen, but it's worth a look if the tests flake. The multi-line demo text containing "\n" must match the snackbar node text exactly, so I need to confirm `awaitText` finds it that way. The tests should pin down three things: each outcome's text appears on screen, the counters match the final progress, and the list badges update afterwards.